The Baidu broker client is wired differently from the Winns account session client, though both talk to the same broker. Its constructor parameter names don't match the account client's. The timing callback fires in every build, not only when diagnostics are on. A debug build can reach a loopback broker over http only if a separate flag is passed by hand. Broker response bodies also need strict checking: one flat JSON object, no duplicate keys, no trailing content, integer-only numbers, bounded lengths. Otherwise malformed or ambiguous replies could be read as valid.

Today BaiduBrokerClient takes baseUrl, bearerTokens, reviewedAuthorizationHosts, allowLoopbackHttpForDevelopment and timingObserver. The account session client I'm adding next to it takes brokerBaseUrl and a diagnosticsEnabled switch, and derives its loopback allowance from that switch. Whoever builds both from the same broker config ends up passing the same facts under different names. The loopback flag is its own default-false parameter, so a debug build does not get the loopback http allowance that loadCloudBrokerConfig grants there. And report() calls timingObserver on every request whether or not anyone asked for diagnostics.

I want the two clients to read the same way. I'm renaming baseUrl to brokerBaseUrl, bearerTokens to sessionSource and reviewedAuthorizationHosts to pinnedDownloadHosts. I'm adding diagnosticsEnabled, defaulting to false, and making allowLoopbackHttpForDevelopment default to it. A caller can still override the loopback flag explicitly, but a debug build gets loopback http for free. The observer becomes diagnostics, and report() calls it only when diagnosticsEnabled is true. The call stays inside runCatching, so a throwing observer still can't change the request outcome. The BaiduBrokerTiming fields move to elapsedMillis, headersMillis and httpStatus, so that data class has to change in step. Every construction site and observer reading the old field names needs updating; I need to look at the DI wiring and any debug logging that consumes timings. The account client calls BaiduBrokerClient.validateBaseUri directly, so that function has to be reachable from outside the class, probably alongside isLoopback in the companion.

For responses, I want one strict decoder for flat broker objects rather than lenient parsing. A whole-tree JSON parse would happily accept duplicate keys (last wins), nested values or floats I never expect. Gson's streaming JsonReader with isLenient off lets me see each token and refuse anything unexpected as it arrives. It takes the response bytes as a UTF-8 reader. The top level must be BEGIN_OBJECT. Values may only be strings, booleans, numbers or null, and arrays and nested objects fall to the else branch. After endObject, the next peek must be END_DOCUMENT, so a second object or other trailing data fails the whole response.

The edge cases are where this earns its keep. Empty input is rejected before the reader is built, so it never becomes an end-of-input exception. A field name longer than 128 characters, or one already seen, fails. A string longer than 4096 characters fails. Numbers are read as their raw text and must match -?[0-9]+ and fit toLongOrNull, so 1.5, 1e3 and values beyond Long range are refused rather than rounded. Failures go through BaiduBrokerClient.invalidResponse(). A BrokerProtocolException raised inside the block is rethrown unchanged, and any other exception, including reader syntax errors and decoding problems, is turned into invalidResponse. Callers therefore see one failure shape.

I still have to route the client's response handling through this parser where it decodes broker bodies, and check that FlatJsonObject offers what those call sites need. The account client's requireExactly style of field checks suggests the shape it wants.

Tests should pin down several things: no diagnostics call when diagnosticsEnabled is false, and exactly one with the renamed fields when it is true; an http loopback base URL accepted with diagnostics on and rejected with it off unless the flag is passed; and parser rejections for empty bytes, a top-level array, duplicate keys, oversized names and strings, fractional, exponent and overflowing numbers, nested values and trailing objects. A well-formed flat object should round-trip its values in order.